The auth view models keep their field state (the email field in the shared email base class, and the fields built on top of it) in a holder type with an unclear name and one-letter accessors, `d()` and `j()`. Anyone reading or extending the login flow has to guess what these do, and screens can't use the standard lifecycle tools to observe the fields. The email state should be exposed and updated through the standard AndroidX observable holder. Its name, `emailState`, and its current behaviour should stay the same: the initial empty INITIAL state, the early return on unchanged input, and the emission on change.

Today `emailState` is a `q_2<FieldState<String>>` built in the constructor. It starts with an empty value, the INITIAL state and the `email_invalid_error` string. `setEmail` reads the current state through `d()` and returns early if the text is unchanged. Otherwise it writes the new value into the existing state object, calls `setValid(true)`, and passes that same object back through `j()` so observers hear about it. From how they are used, `d()` behaves like a value getter and `j()` like a synchronous setter that notifies observers. That reading is my inference about the holder type, and I still want to check it before relying on it.

I'll switch the field to `MutableLiveData`, using `getValue()` and `setValue()`, instead of wrapping or keeping the unclear holder. The subclasses and callers already use the type as plain observable state, and lifecycle-aware observation is what the screens need. I'm choosing `setValue` over `postValue` because `j()` appears to dispatch right away. `postValue` would defer the update and could merge rapid edits, which would change when observers see them. `setValue` does have to run on the main thread, so I need to confirm that `setEmail` is only called from UI callbacks. Re-emitting the same mutated instance still works, because `setValue` does not compare values. The early-return check stays where it is, so an unchanged email still sends nothing.

The change spreads beyond this class. `PasswordViewModel` declares `passwordState` the same way, and `AuthLoginViewModel` holds several more of these fields and also calls `j()` on its message event. `LoginClickListener` reads `emailState` through `d()`. The fragments that observe these fields probably need their observe calls updated too, and the old imports have to go everywhere. Tests should check three things. A fresh model holds "", INITIAL and the `email_invalid_error` text. Setting the same email triggers no observer call. Setting a new email triggers exactly one call, carrying the same instance, now marked valid.